LaserRenderer is hard to read in its beat-tracking code. The scratch Accumulator is called tmp, which hides that it tracks the position of the next beat found. The beat-time lookups also carry Integer casts that add noise. Make this code clearer to maintain without changing how the laser behaves.

The renderer keeps an Accumulator field named tmp. It is created in the constructor and passed to timing.nextBeatIndex(time, 100, tmp). When that call reports a hit, tmp.index goes to updatePeriod. So the field is not throwaway scratch. It holds the cursor of the beat just found, and the name tmp hides that. I'll rename it beatCursor at its declaration, its construction and both uses. Leaving it as is and adding a comment would keep the misleading name at every call site. In updatePeriod, the values from timing.getBeatTimes().get(index) are cast to Integer before being stored in int. That cast suggests the list is raw or untyped.

I'm dropping both casts and letting auto-unboxing do the work. This only compiles if getBeatTimes() already returns a list typed as Integer, which I need to confirm in the timing class. If it is raw, I'd have to type that first. Nothing else should change: the bounds checks, the from != to loop and the idle guard stay as they are. The existing rendering tests should pass unchanged. At most a test could pin down that period comes out as the gap between the beat at index and the next distinct beat time after it.